The question card crashes when a question or sub-question carries more answer-image or review-image paths, in its comma-separated fields, than the card has image slots. The judgement (true/false) view also crashes when a question has no correct-answer value. In both cases the whole list of graded work fails to show. The card should show as many images as it has slots and ignore the extras. When the correct answer is missing, it should still render, marking the "wrong" choice as selected rather than throwing.

When `QuestionViewHolder` binds a question, it splits `getShiTiZuoDaTuPian()` and `getShiTiPiYueTuPian()` on commas. The sub-question binding does the same with `getZiTiZuoDaTuPian()` and `getZiTiPiYueTuPian()`. Each loop runs once per path and fills a slot in `answerImages` or `commentImages` at index `i`. The loop bound is only the number of paths, and those lists have a fixed size. So a server record with more paths than slots makes the index walk past the end, and the bind fails with an out-of-range exception. The true/false binding has a second crash. It calls `wrongOrRight.equals(...)` twice: once against the string constant for a correct judgement, and once against `result`. If `wrongOrRight` is null, the first call throws, so the second is never reached.

For the images, the smallest fix is to add `i < answerImages.size()` or `i < commentImages.size()` to each of the four loop conditions. Extra paths are then dropped without any fuss. I could instead add image views on the fly, or write a shared helper that splits the string once. Both would change the layout or do more restructuring than the bug needs. Capping at the slots that already exist keeps the current look. The split is still repeated on every pass, which is wasteful, but that is not what breaks.

For the judgement view, I'll swap the receiver so the non-null side makes the call. The constant calls `equals(wrongOrRight)`. The "has an answer and it differs" check becomes `result.equals(wrongOrRight)`, which is already guarded by `result != null`. With a null `wrongOrRight`, the first test is false, so the else branch runs, just as it would for any value that isn't the correct constant. The second test is true whenever there is a result, because a non-null result never equals null. So a missing correct answer counts as a wrong response. That seems the most reasonable reading, and it avoids a crash.

Edge cases for the images: `split(",")` drops trailing empty strings, so a trailing comma adds no extra slot. Empty pieces in the middle still count as entries and use up slots. The existing `path != null` check never catches those, since split never returns null. Behaviour when the path count is at or below the slot count stays the same. I still need to check the view code that builds `answerImages` and `commentImages`, to confirm they are lists and how many slots each one has.

Tests should bind a question and a sub-question whose path strings have more entries than the matching slot list. They should assert that no exception is thrown and that only the first slots are filled. A true/false question with a null correct answer should bind, and `rb_wrong` should be checked. If a result is present, the item should be flagged wrong. Existing cases, with the correct constant plus a matching result or a differing one, should behave as they do now.